Several GUI tests each carry their own copy of the same few lines that open a screen by its page code the way the portal menu does, then fetch the current page. The duplication is noisy and easy to let drift. I want that "open from the menu" step offered once by the shared JSF test context, so each test just asks for a page by code.

Today PaginaListaDetalheTest, PaginasHistoricoTest, LovOrganizacaoPaiTest, ManutencaoControleUsuarioTest, BarraServicosTimerTest and PaginaGridEditavelTest each build a MenuTreeItem of type TipoItemMenu.TELA with a null first argument, set the page id, pass it to NavigationService.getInstance().openPage and return AbstractPagina.getCurrentInstance(), casting to whatever page type they expect. All of them already hold a ContextoJsfTeste instance named contexto, so that fake FacesContext is the natural home. I'll give it an abrirDoMenu(String) that does those four steps and returns AbstractPagina, leaving the cast to each caller, because the tests want different subtypes.

I keep contexto.novaRequisicao() out of the helper: some callers start a new request first and PaginasHistoricoTest and PaginaGridEditavelTest do not, so folding it in would change their behaviour. The helper declares throws Exception as the old private methods did. Each test then drops its now-unused MenuTreeItem, NavigationService and TipoItemMenu imports, plus AbstractPagina where it is no longer referenced. There is no new behaviour to test; the existing tests passing unchanged confirms the move.